Many test classes repeat the same one-line sign-in of user 7 with token "jwt-7". Some define a private logIn helper, some inline the call. Each one imports the bean and the manager on its own. Signing a test user in should be one shared step in the test harness, so the fixture user is defined in one place and every test signs in the same way.

Right now AppRun.mainTab saves a CpUserInfoBean with uid_id 7 and jwt_token "jwt-7" through UserInfoManager. ImSocketTest, ChooseDriverTest, PushTest, SwitchFarmTest, ProductionTest and VideoTeachTest write that same line inline. MainScreenTest and BoardTest each have their own private logIn doing the same. If the fixture user ever changes, all of these copies have to change together.

I'll put a public logIn on the AppRun object, documented as signing user 7 in the way a real login does, and have mainTab call it. The callers switch to AppRun.logIn() and drop their CpUserInfoBean and UserInfoManager imports where nothing else uses them. I'm keeping it as a bare sign-in, not folding in start() or the farm preferences. Tests call it in different orders: SwitchFarmTest fills its farm cache first, and some tests set farm preferences while others don't. Behaviour stays identical, so the existing tests are the check: they should pass unchanged.